The customer statistics page undercounts "维护客户(次)". A customer who was entered before the current week and is followed up during the week is left out of the week's figure, and out of the company page's figure too. The count appears to depend on when the customer was entered rather than on when the follow-up happened. The figure should count every follow-up written in the period, whenever the customer was created. Edits without a follow-up, like 赵先生's, still should not count. Agents and managers rely on this number to see how much upkeep was actually done.

The scenario builds a small world. 钱新客 is a customer new this week and gets a follow-up, a trip and a viewing. 赵先生 is never followed up but is edited. The test then expects "维护客户(次)\n1" both on the personal week view and in the company block that follows "(新房：2 人；二手：3 人)". Only 钱新客 qualifies, so the test cannot tell apart counting follow-ups by their own date and counting them only for customers entered in the window. The statistics code probably filters the maintained-customer count through the customer's entry date. That would hide the gap, because an older customer followed up today drops out.

To expose and pin this down, I add a follow-up today for 周女士, who was entered before the week. I reuse SubmitFollowActivityTest.writeFollowUp from the same customer list that already has the 一手客户 filter applied. The week figure should then read 2. I also read tvFollowCount1 directly, so the assertion is tied to the week slot and not to any matching text elsewhere on screen. The company page, counting over its five customers, should also show 2. The trip and viewing counts stay at 1, because 周女士 only gets a follow-up.

In the production code I still need to find where the maintained count is computed. The fix should key the count on the follow-up record's date within the selected range, not on the customer's creation date. The alternative is to widen the customer-entry filter. I reject that, because it would pull in customers who had no follow-up in the period and blur the meaning of "(次)". Edits must stay out of the count. 赵先生, edited but not followed up, keeps guarding that. The personal view and the company view probably share or mirror the query, so both need the same correction.

The test should show three things. A pre-week customer followed up in the week raises the count. The week and company figures agree at 2. The trip and viewing figures are unaffected. I also update the comment on the company check, so it names both 钱新客 and 周女士 as the customers counted.